The order tests stop at cancelling an order, so nothing checks that a closed order then shows up in the history screen. Nothing checks what a user with no closed orders sees there either. Both paths should be covered, so that regressions in the order history get caught.

Today the test in OrdersTest that cancels an order stops after it checks the toast "取消成功！" and the min age on the server and in EvaluationService. Whether the closed order ever reaches the history screen goes unchecked. I want to carry the same test on: open OrderListMainActivity, call historyOrder, start the HistoryOrderActivity it launches, and wait until the listView holds more rows than its footer views. Comparing against getFooterViewsCount matters because the adapter probably counts a loading footer, so a plain getCount() > 0 could pass with no real rows.

I also want a separate test for the empty case. I log in as provider "haijia", probably an account with no closed orders, though that still needs a check against the test data. The test starts HistoryOrderActivity directly, waits until the not_order view is shown, and asserts that the adapter count is exactly zero. That pins down that no footer stays behind when there is nothing to show.